Several test classes each carry their own copy of the "open the search dialog, type text, confirm" step, and the copies disagree: some wait for network replies afterward and some do not. We want one shared search step that every test uses and that always waits for the reply.

BeneficiaryJobsTest has a static search helper. It clicks R.id.action_search, takes the latest dialog from ShadowDialog, sets the text in the text_input field and clicks ok_btn, but it does not wait afterward. ConsommationJobsTest has a near-identical copy that also calls settle(). ScanJobsTest writes the same steps out inline, and ChronicPsychoJobsTest and other tests borrow one class's helper or the other. I will move a single version, with settle(), into TestSupport, next to settle() and the other shared helpers. Keeping one test class's helper as the canonical one would leave other test classes depending on an unrelated test.

Callers from BeneficiaryJobsTest and ChronicPsychoJobsTest now also pick up settle(), which waits until the OkHttp dispatcher has no running calls. Their later waitFor checks should still hold, because settle() only waits for idle. Every caller switches to the TestSupport version, most through a static import and ChronicPsychoJobsTest through the qualified name TestSupport.search. Imports that BeneficiaryJobsTest no longer uses, such as Dialog, ShadowDialog and TextInputLayout, probably need a look. No new test is needed: the existing search assertions (row counts, "Résultat pour: KACI") should pass unchanged.